When a child view vetoes the form data, FormView crashes with a null dereference instead of quietly declining. Two paths are affected. Collecting the form's submit infos walks the form data without checking it. The several request-sending paths (download and the other message builders) iterate over the built request's params without checking the request. A vetoed form should produce no submission and an empty info list, not an exception.

getFormData returns null when a child vetoes the data, and the existing comment admits the submit-info loop ignores this. That loop goes straight to data.size(), so a veto throws. The same problem shows up wherever buildRequest is used. In four places its result is looped over to strip the "url" parameter (req.params.getKey(i).equalsIgnoreCase("url")), with no null check first. It seems likely that buildRequest returns null when the form data is vetoed, though I still need to check that. Either way, each of those methods dereferences the result right away.

The least intrusive fix is to guard at each call site. The info-collecting method returns the empty submitList it has already allocated, so callers still get a usable list. Each sending method returns early before dispatching a message, so nothing partial is sent. I could make getFormData or buildRequest return an empty object instead. That would blur the difference between "vetoed" and "empty form", and a vetoed form might then still be submitted, so I'm keeping null as the signal.

The comment on the info method should now describe the new behaviour. Tests should cover a child that vetoes: the info method returns an empty list, and each sending path returns without throwing and without dispatching a message.